The server list controller is hard to read and review because its helpers and table constant have one-letter names: `T` for the server table, and `s`, `i` and `b` for reading a cursor column as a string, an int or a 0/1 flag. The `fromCursor` mapping calls these dozens of times, so a reviewer cannot tell what each call does without scrolling back to the helpers. Please give them names that describe what they do. Behaviour must stay exactly the same: the same columns, the same defaults and the same parsing.

The controller keeps the server table name in a private constant `T` and reads rows through three private static helpers. `s` returns a column as a string. It gives "" when the column index is negative or the value is null. `i` parses that string as an int and falls back to a default when the string is empty. It also catches NumberFormatException. `b` treats a column as true only when `i` returns 1, using a default of 0. `fromCursor` makes forty-eight calls to these helpers, and `newServer`, `update`, `deleteServer`, `deleteServerByQid` and `query` all pass `T` to the database.

Nothing is broken. The problem is that the names carry no meaning. In a line like `server.setUseAutoPort(b(c, ...))` the reader has to remember that `b` means "column equals 1" and not some other boolean conversion. `i` looks like a loop index, and `T` looks like a generic type parameter. This is the same kind of cleanup as giving a string accumulator in the MAC-matching loop of `ClientScanner` a name that says it holds the MAC without colons.

I'll name them by what they return from a cursor column: `columnString`, `columnInt` and `columnFlag`, and I'll name the table constant `TABLE`. I prefer `columnFlag` to something like `columnBoolean` because the helper does not parse "true" or "false". It only checks for the integer 1, and "flag" hints at that 0/1 convention. I'm keeping these as small private static helpers. Inlining the lookups, or moving them to a shared cursor utility, would change more code than the readability goal needs. It would also raise questions about callers elsewhere. Since the helpers are private, the rename stays inside this class.

Edge cases matter only in the sense that none of them may move. The missing-column case (index < 0) and the null case must still yield "". `columnInt` must still return its default for an empty string, and its catch for NumberFormatException has to stay. Each call site's default has to carry over exactly: -1 for the HTTP/HTTPS ports, last connect type and cloud device type, and 0 for the user input port mode. The remember-password and SSL-login flags still go into `setServerInfo` as "1" or "0" strings through the ternary. The password still goes through `QCL_DatabaseUtil.passwordDecode` with `SECURITY_VERSION`.

Apart from the helper definitions, every use of the old names in this class has to change: the `TABLE` references in insert, update, both deletes and query, `columnInt`'s own call to `columnString`, `columnFlag`'s call to `columnInt`, and every argument in `fromCursor`. The query's ordering by time used DESC and then id DESC stays as it is. The compiler will catch any call site I miss, because the old names will no longer exist.

A test should round-trip a server through `newServer` and `getServer`-style queries and check that every field matches, including flags set to true and ports left unset so they read back as -1. It should also cover a row where an integer column holds non-numeric text, to confirm the default is still returned. If such tests already exist, they should pass unchanged. That is the real check that this rename has no effect on behaviour.